The codec classes name their `Container` parameter inconsistently: `IntArrayCodec` calls it `document`, others call it `sink`, and the `Context` argument is sometimes `scope`. The `sink` name also clashes with the `Sink` type used in `apply`. A single, clear naming across all codecs is wanted so they read alike and are easier to maintain.

Right now `IntArrayCodec` takes its `Container` as `document` in `writeArray`, `read` and `readArray`, and its Javadoc talks about writing "to the document". Sibling codecs such as `PairArrayCodec`, `SingleOpCodec` and the serializers use `sink` for the same `Container`, and some call the `Context` `scope`. Calling a `Container` "sink" is confusing because `apply` takes an actual `Sink`. I want one name that matches the type, so `container` and `context` it is. Renaming the types or reworking the interfaces would be a much larger change than a naming cleanup calls for.

This is a pure rename of parameters and local uses, plus the Javadoc wording. Signatures keep the same types and order, and the length check, the reversal swap and the `add(INSTANCE, ids)` calls keep their behaviour, so callers need no change. Each remaining codec that still uses `sink`, `document` or `scope` gets the same rename. Existing round-trip tests should pass unchanged, and a new test is not really needed.